Our shared Compose components take the same inputs under different parameter names at different call sites. SydatiaIcon alone is called with icon, iconResource, iconRes, drawable and resId for the drawable, and iconSize or size for its size. The game-related content screen should use the settled, consistent names so callers read alike and the code keeps compiling.

In this file, GameRelatedContent renders Gallery and Story items through BaseContentBlock. It passes the item as content and the tab as tabContent, a ContentTab lambda with the gallery or document icon and item.tagText. ContentTab itself draws a SydatiaIcon using iconSize and iconResource. Those names no longer match the component signatures being settled across the project. BaseContentBlock now takes previewContent, the thing being previewed, and contentOverlay, since the tab is drawn over it. SydatiaIcon now takes size, drawableRes and tint. Most of the other call sites I'm touching already move to the same drawableRes, tint and size triple, but the schedule toolbar and filter icons move to resId and tintColor.

I could keep the old names alive with deprecated overloads or aliases. That would bring back exactly the inconsistency this cleanup is meant to remove, so I'm renaming at each call site instead. Every argument here is passed by name, so order doesn't matter. Each value has to go to its matching new name: iconRes to drawableRes, and the xsmall dimension to size. The tint stays ThemeColor.onLight, and the else branch that logs unrendered items stays unchanged. The check is that the module compiles. Existing screenshot or UI tests, if there are any, should show the gallery and story tabs rendering as before.